The camera screen's pan tab and the full-screen direction pad should turn the camera in exactly the same way. Today the pan tab has its own direction table and sends its own commands. Its behaviour can drift from the pad whenever one of them is changed. A key on either control should give the same camera movement under the same conditions, from a single definition of that behaviour.

In CameraActivity, the listener on mControlView's menu maps positions 0, 1, 2 and 3 to device indexes 3, 1, 2 and 0. It passes each to controlDevice together with mViewModel.getIsPlaying(), and ignores any other position. CameraPanBoardFragment repeats that mapping in a private DIRECTIONS array. It does its own bounds and is-playing checks, then calls mViewModel.controlDevice with "ptz_control" and then "ptz_stop". So there are two copies of the same rule, and any fix to the activity's controlDevice path never reaches the tab. I plan to move the switch out of the anonymous listener into a public method on the activity. The pad listener and the fragment's rcvPan listener will both call it, so the table and the play check live in one place. I could instead move the mapping into CameraViewModel. But the activity's controlDevice path already holds the pad's behaviour, so the activity is where both should land.

The fragment will cast requireActivity() to CameraActivity when it sets its listener. That ties it to that host, which probably holds today, but I still need to check every place the fragment is added. The fragment's DIRECTIONS array, its inline checks and its javadoc mention of the command pair all go away. A test should pin down two things. Positions 0 to 3 from either control must reach controlDevice as 3, 1, 2 and 0 with the current playing flag. Any other position must do nothing.